The messages-page test for personal jobs does not cover the flow as a real user meets it. After tapping a question-answer notification, it only checks the launched intent and never runs the question screen. The chat session also stays signed in from the start, so the test never shows a chat opening from a logged-out state, as it would after an app restart. The test should open and leave the question screen, then sign out before tapping the conversation, so that the chat must sign in itself and still open.

Right now the test signs Mei into EMChatManager with an anonymous EMCallBack and waits until getCurrentUser matches meiUid. It has already opened the messages tab before that sign-in; it then taps the "Lan抢答了你的问题" entry and only asserts that nextStarted() carries the right qid. It then flips pages and taps "明天再聊" while still signed in. So the path where the adapter's enterChat goes through yyHuanXin.HXLoginOnChating, now preceded by YYHuanXin.setYyHuanXinFinished(this), is never really exercised. A session that carries over hides whether that login-then-open sequence works.

I'll pull the callback out into a local variable, quiet, so the same no-op callback can serve both login and logout. I'll keep the intent from nextStarted(), assert its qid as before, and then build A013_QuestionActivity from it with Robolectric, driving it through setup, pause, stop and destroy. That mimics a user who looks at the question and backs out, and it should catch crashes in that screen's lifecycle that the bare intent check misses. After the messages page shows "明天再聊" again, I'll call logout(quiet) and wait up to 5000 ms for getCurrentUser() to return null. Logout may complete asynchronously, so I want the wait rather than a bare assertion, and only then tap the conversation.

The existing wait after the tap should then prove the chat still opens even though it has to sign in on its own. One edge case still needs a look: whether HXLoginOnChating can call back into this adapter after the page state has changed. The registration of the finished-listener in enterChat is probably what makes the open happen once login succeeds, and the test should pin that down.